The onboarding and main-screen view model factories hold their dependencies through `Provider3`, a provider type from a package called `unnamed`, instead of Dagger's `dagger.internal.Provider`. It is unclear what that type is or where it comes from. These factories should use the same provider interface as the rest of the Dagger graph. That way they can be wired and read like ordinary Dagger factories, and nothing depends on a mystery type.

Today `OnboardingPagerContainerViewModel_Factory` imports `unnamed.Provider3` and declares ten dependency fields of that type, from `applicationProvider` through `mShareGymProfileRepositoryProvider`. Unlike factories such as `OnboardingChatViewModel_Factory`, `OnboardingCreateAccountViewModel_Factory` and `MainActivityViewModel_Factory`, it does not implement the interface, because the source and account arrive at creation time. `AgePickerViewModel_Factory` has the same shape. The name `Provider3` and its package are unclear. Anything that needs these fields to be Dagger providers has to go through that odd type.

My plan is a straight type swap to `dagger.internal.Provider` in every affected factory, keeping the same raw, ungenerified style. I could add generics or an adapter around `Provider3`, but that would change far more surface for no gain. The factories that implement the interface switch their `implements` clause too. This one and `AgePickerViewModel_Factory` still implement nothing and keep their per-call arguments. Field names and the creation methods stay as they are. The calls on these fields still need a look to confirm they are just `get()`, which both types offer.

I also need to search the project for any remaining references to `unnamed.Provider3`. A test should check two things: the pager view model builds with the caller's source and account passed last, and every dependency is pulled from its Dagger provider.